On the flat prepayment settings screen, pressing Cancel still saves whatever was keyed in. If 300,000 was stored with OK and 900,000 is then typed and cancelled, reopening shows 900,000. Cancel should leave the previously stored values untouched.

Right now KuriageFlatSetting calls saveParameters(id) from onPause every time. The Cancel handler only starts FlatBaseMoneyMortgage2 with NEW_TASK|CLEAR_TOP. Leaving the screen pauses it, so the unsaved entries get written anyway. The doc comment on saveParameters even says that Cancel and Back both keep the current entries. Saving on pause is worth keeping, because it preserves entries when another screen covers this one or the app goes to the background. I don't want to drop it. Instead I'll have the Cancel click set a field before startActivity, and make onPause skip the save when that field is set. Back still saves, as the comments say, and I'll update both comments to match.

The test should store 300,000 with OK, then reopen the screen, clear it, key 900,000 and press Cancel. It then follows back to the loan screen, reopens the setting and asserts the field reads "300,000".